Probing a channel that is not the one being paid with changes which payment is treated as current. Calling isChannelSupported, or setting the pay environment for any channel, swaps the current component. A payment in progress can then be resolved against the wrong component. The manager's shared state is also touched from several threads without coordination, so a payment could be built twice or the cache could change during cleanup. Lookups should leave an already chosen component alone. Only a lookup of the current channel, made while no component is chosen yet, should pick one. Concurrent use must stay consistent.

Today getPaymentByChannel resolves the class name for a channel and unconditionally assigns it to currentComponent before returning the cached payment. Its own comment admits this: any lookup, including isChannelSupported or setPayEnvironment, replaces the current component. getCurrentPayment prefers currentComponent whenever it is non-empty. So a harmless capability check against another channel in the middle of a charge silently redirects the current payment to a different implementation. I want the side effect limited. Only when currentComponent is empty and the requested channel equals currentChannel does the lookup record the class name. Everything else is read-only with respect to that field.

The second problem is concurrency. paymentCache is a plain HashMap. getCachedPayment does a check-then-create, and onDestroy iterates and clears the cache, all with no lock. I make getPaymentByChannel, getCachedPayment and onDestroy synchronized on the class rather than switching to a ConcurrentHashMap. A concurrent map alone would not stop two threads from both missing and both constructing a payment, and it would not make the lazy load of channelConfigs and channelComponents atomic. The static fields become volatile because getCurrentPayment reads currentChannel and currentComponent outside any lock, and the lazily loaded maps are published across threads.

One edge case remains. Because a set component is never overwritten here, something must clear currentComponent when a new charge starts or the channel changes. I still need to check the code that sets currentChannel and the cleanup in onDestroy, or a stale component would persist. The comment in InnerPay.setPayEnvironment also needs rewording to match. Tests should pin four things. isChannelSupported on another channel leaves currentComponent unchanged. A lookup of the current channel with no component set records it. Parallel getCachedPayment calls build one instance. onDestroy racing with lookups does not throw.